The download button content crashes when it is composed inside an animated-visibility block instead of inside a button, so the screen that shows it fails to render. It should compose normally in that context, so the word details screen and its buttons appear.

Right now `invoke` casts its scope argument to `ButtonScope` and runs the non-null check on it under the name "$this$Button". The content is probably now invoked with an animated-visibility scope. The word details body, for example, composes its add actions with `u.q_2.INSTANCE`. If this lambda gets the same kind of scope, the cast throws before anything is drawn. The body never uses the scope beyond that check, so I only need the cast and the label to match the real receiver: `u.q_2` and "$this$AnimatedVisibility". Nothing else in the body depends on it.

I leave the skip logic alone. Mask 81 keeps bits 0, 4 and 6, and the text is skipped only when those bits read exactly 16 and the composer is skipping, so a changed value of 17 still draws. I still need to find every call site and confirm that none still passes a `ButtonScope`, because that would now fail the cast instead. A test should render the screen that hosts this content and check that it composes without a class-cast error and shows the button text.